The rows that ItemNotifier puts into a list are bare focusable TextViews. They look and behave differently from the text rows the presenters build elsewhere. List rows should look and act the same as those presenter rows, so the lists stay consistent across screens.

Right now attach clears the list. For each item it creates a plain TextView, marks it focusable, adds it and calls onBind on it. That row gets none of the styling, padding or focus handling that TextPresenter gives its rows. The live group list in CustomLiveListView and the home bottom bar also create TextViews by hand, so all three are going to build their rows through TextPresenter's onCreateView. I'll have the row created with an empty string and leave onBind to fill in the text.

I'm typing the row as a plain View instead of TextView. That's because onBind already takes a View, and subclasses probably cast the row however they need. I still need to check that each ItemNotifier subclass works with whatever view TextPresenter returns, since it may not be a bare TextView. A test should check that attached rows come from the presenter, take focus, and still show their bound text.